The long-press handler in ChatActivity casts `adapter.getItem(position)` to `MessageData` twice, once to read the message type and once to read the text to copy. If the adapter already returns `MessageData`, those casts are noise. They should go so the handler reads cleanly, with no change in behaviour.

Inside the `onItemLongClick` callback, I read `type` from the item at `position`. For type 1 or 10 I open a dialog whose confirm listener copies that item's `content` through `CommonUtils.copyText` and then toasts. Both reads wrap `adapter.getItem(position)` in a `(MessageData)` cast. That only makes sense if `getItem` returned something wider. The adapter is probably already parameterised on `MessageData`, which makes the casts redundant. I should still check its declaration, because if the item type really is wider, removing the casts won't compile.

I'm keeping this to dropping the casts. Caching the item in a local would be tidier, but the listener reads `position` lazily when the dialog is confirmed, and I don't want to alter that timing. The password-reset screen gets the same kind of cleanup on its `findViewById` casts. A test only needs to confirm that long-pressing a type 1 or 10 message still offers the copy dialog and copies the right text.